The local request handler misreads request bodies that contain non-ASCII text. The socket input is decoded with the platform default charset, and the body loop compares a character count against Content-Length, which counts bytes. Multi-byte UTF-8 content can then be decoded wrongly, or the handler can wait for more data than the client will send. Requests with such bodies should be read as UTF-8 and be complete when Content-Length bytes have arrived.

Today `run()` already writes replies through a UTF-8 `OutputStreamWriter`. The `BufferedReader` on the input side wraps an `InputStreamReader` with no charset, so it uses the platform default. After the headers, the body loop keeps reading while `body.length() < expectedLength`, where `expectedLength` is parsed from `contentLength`. But `body.length()` counts chars, not bytes. Every multi-byte character makes the body look shorter than it is, so `read` blocks waiting for bytes that never come. I decode the input as UTF-8 to match the writer. I also keep a separate `received` byte count, adding the UTF-8 byte length of each chunk.

The simplest fix would be to read raw bytes off the socket. But the headers are already read line by line through this same buffered reader, which may have buffered part of the body. So I stay with the reader and convert each chunk back to bytes to count them. One edge case remains: a surrogate pair split across two chunks would be miscounted. The existing `read <= 0 || read >= 100024` break stays as it is.

A test should POST a body containing multi-byte characters, such as PID options with accented text, with a correct Content-Length. It should check that the server answers instead of hanging until timeout. The new Robolectric test that sends raw UTF-8 requests to 127.0.0.1:11100 is probably the place for this check.